Several activities hard-code the same animation durations: 350 ms for opening and 240 ms for closing. The same is done with numeric view IDs for the trip editor fields. These values should be defined once and shared. That keeps the animations consistent across screens and lets one edit retune them.

In ShowExpenses, defineAnimatorsAndClickListener sets literal durations on four animations. mAnimOpen and mAnimPanOpen get 350, and mAnimClose and mAnimPanClose get 240. The main activity's defineAnimators repeats those same two numbers for its order-by, drawer-icon and left-panel animations, and a comment there even spells them out. Nothing ties the copies together, so tuning one screen lets the others drift. The trip editor has the same kind of duplication. TripFragment assigns raw IDs such as 1239945 and 21239945, and AddEditTrip looks them up with matching literals.

I'm moving these values into the shared ExpConst utility class as ANIMATION_OPEN_TIME and ANIMATION_CLOSE_TIME, plus the edit-text ID constants. A local field in each activity wouldn't do, because the values have to agree across classes. The constants must keep 350 and 240 so behaviour doesn't change. The open/close pairing has to stay right: pan open takes the open time and pan close the close time. The group animations at 70 ms are not part of the open/close pair, so I leave them alone. Each class that uses the constants needs the ExpConst import. A check should confirm that every animation keeps its previous duration.